The activities are moving off the project's own BaseActivity onto AppCompatActivity, and the alpha seek bar listener still types its target as BaseActivity. That blocks CameraActivity and Sketch_Camera from passing themselves in. The listener should accept any AppCompatActivity so the screens keep compiling and working.

AlphaSeekBarListener holds a final `target` typed as `app.common.BaseActivity`, which it gets through its constructor along with `mode`. It imports CameraActivity and Sketch_Camera, so it probably casts `target` to one of those depending on `mode` when progress changes and applies that value as image alpha. CameraActivity now extends AppCompatActivity instead of BaseActivity. Passing `this` into a constructor that expects BaseActivity would no longer compile, and Sketch_Camera probably goes through the same move.

The smallest fix is to widen both the field and the constructor parameter to AppCompatActivity and to import it in place of BaseActivity. I could type the field as plain Activity, but AppCompatActivity matches what the screens now extend. Typing it as one concrete activity would break the mode-based sharing between the two screens. The body stays as it is.

I still need to check:
- Does any caller pass some other BaseActivity subclass?
- Do the casts inside onProgressChanged still line up with `mode`?

A test should construct the listener with each mode and check that changing progress updates the alpha on the right activity's view.